The report body doesn't list its bands as children. So anything that walks the model by children — the outline, the design view, the property editors of groupings — can't reach the group headers, detail bands and group footers. It should expose them in printing order so navigation and editing cover the whole body.

ReportBody holds its structure indirectly. There is a data section with the detail bands, and the group sections come from getGroupSections, outermost first, each with a header and a footer. It does not override getChildren, so a generic traversal of ReportElement children probably finds nothing under the body. Band now implements BandSection, which is just a named section, so the bands themselves can be the sections shown. That means the body only has to hand back Band objects rather than wrapping them.

I'll override getChildren to build the list in page order. That is each group's header from outermost to innermost, then getDataSection().getBands(), then the footers from innermost to outermost, so the list nests like the printed report. I'll build a fresh list each call instead of caching, because groups can be added or reordered. With no groups, the list is just the detail bands. A test should pin that order for two nested groups.